BaseAppManager carries lazy singleton setup and synchronized locking on every method. This adds noise and looks like it guards against concurrency that activity bookkeeping probably never sees. It should be a plain singleton that keeps the same add, remove and clear-to-top behaviour.

Right now getInstance is a synchronized lazy initializer that builds the manager on first call. addActivity, removeActivity and clearToTop are all synchronized on the instance around an ArrayList. The object is cheap and has no constructor work, so lazy creation gains nothing. A static final field set when the class loads gives the same single instance with visibility guaranteed by class initialization, and getInstance can just return it. I prefer this over a holder class or double-checked locking, which would keep the ceremony the code does not need.

Dropping synchronized on the list methods is safe only if every caller runs on the main thread. That is probably true because these come from activity lifecycle callbacks, but I still need to check the callers for any background use. clearToTop walks from size() - 2 down to 0, removing and finishing each entry, so the last added activity stays. A later removeActivity for an activity already taken out just does nothing. A test should pin down that getInstance always returns the same object, and that clearToTop finishes every activity except the last added one and leaves only that one in the list.